When the comment detail page is opened straight into writing (the "writeCommend" flag), the writing panel should be showing at once and a comment sent from it should be posted. This path has no test today, so nothing pins it down.

The write tests for CommendDetail cover comments written from a page opened normally, and refused or failed comments. The "writeCommend" flag on the launching intent still needs a look. Whatever the activity's setup does with it, I want the observable result fixed: write_layout is VISIBLE right after setup, and sending from it works. Checking visibility before writing means it cannot depend on a tap that opens the panel.

I add a test that builds the activity through Robolectric with an intent carrying "listitem_object" set to post("8") and the flag. It uses the existing write helper, then awaits the server's comment list for "8" growing by exactly one, counting a missing list as zero. It checks that the panel is still VISIBLE after sending, which probably differs from the normal flow. If the flag handling turns out wrong, the activity code changes too.